The Play tab keeps one location repository and one course repository for the whole life of the process, built against whatever application instance exists the first time they are used. When the application is started again in the same process, as each screen test does, the course list can use old state instead of the current position and backend. Each Play screen should get repositories tied to the current application.

Today `PlayComponent` holds `locationRepository` and `courseRepository` as lazy properties of an object. `locationRepository` captures `SxsApplication.getInstance()` once, and `courseRepository` wraps it. The object outlives any single application instance. So when a new application and backend session start in the same JVM, and the test sets a fresh position through the current application's location manager, the Play tab probably still reads through the first application's repositories. I could add a reset hook for tests, but that only treats the symptom. Building the repositories inside the `SelectCourseViewModel` builder fits better, because that builder already creates `ig.AccountRepository()` and the use case fresh each time.

One `LocationRepository` instance must still be passed both to `CourseRepository` and to the view model directly, so both work from the same location source. Removing the public properties will break any other code that uses `PlayComponent.locationRepository` or `courseRepository`, so I still need to search the project for callers. The updated KDoc should stop mentioning repositories. A screen test should set a position and check that the nearby courses are listed and a distant course is not. It should then check that the favourites appear. It also needs to start the app the way the launcher does, so that the main screen opens as Android starts it.